The log-in, register and bind-phone screens each carry their own copy of the send-code countdown: the same 60-second constant and the same ticking logic that updates the button text and re-enables the button at the end. Any fix or tweak has to be made three times and the copies can drift apart. I want one shared countdown that all three screens use, so they behave the same way and there is one place to maintain it.

Today each presenter's timer method unsubscribes any earlier `mTimerSub`, sets the button text to the countdown string with `SNS_TIME` (60), then runs `Observable.interval` every second on the main thread, `take(SNS_TIME)`. Each tick computes `left = SNS_TIME - tick - 1`. While `left > 0` it shows the countdown; on the last tick, where `left` is 0, it shows the send-code text and calls `setVerifyCodeBtEnabled(true)`. The three copies match except that bind-phone uses its own `bind_code_countdown` and `bind_send_code` strings, while the other two use the login strings. The shared version uses the login strings, so I need to check that the wording is acceptable on the bind-phone screen.

I'll use a small final utility in the login module with a static `start` method. It takes a `Context` and two `Action1` callbacks and returns the `Subscription`. I prefer this over moving the logic into `AppBasePresenter` because that base probably serves many unrelated presenters, and the three view contracts differ, so I'd rather not force a shared view interface on them. Method references to `setVerifyCodeBtText` and `setVerifyCodeBtEnabled` fit the callbacks directly. Returning the subscription keeps each presenter's unsubscribe-before-restart and `addSubscription` unchanged. The per-presenter `SNS_TIME` constants and the Rx, `TimeUnit` and scheduler imports go away; bind-phone still needs `Observable` for other code. A test should pin down that the initial text shows 60, that the text counts down once per second, and that enabling happens exactly once, at the end, and never earlier.